Playing voice clips in a row through the audio player manager leaks resources. Each new clip leaves the previous MediaPlayer unreleased, audio focus stays held after a clip finishes, and a bad URL still goes on to prepare a broken player. The player should clean up after itself.

Right now playAsyncWithAnimation sets mediaPlayer to null and builds a new MediaPlayer. Whatever player was there before is dropped without release(), so its native resources linger until GC, and an old one may keep playing. I'll release the existing instance before dropping the reference. I'm not just calling stop(), because a new player gets built anyway, so the old one has to go. The onCompletion listener tells the callback it's done but never gives up audio focus. Other apps then stay ducked or paused, and onAudioFocusChange can still fire for this class. So on completion I'll call abandonAudioFocus(AudioPlayerManager.this), guarded for a null audioManager.

The IOException from setDataSource is printed, but setup then continues with setAudioStreamType and prepareAsync on a player with no data source. That most likely throws IllegalStateException or calls onError. Returning right after the stack trace stops that. The caller's animation, probably already started, may need stopping on that path, and that still needs a look. Tests should check three things: starting a second clip releases the first player, completion abandons focus, and a bad URL never reaches prepareAsync.